The image viewer gets its server addresses from two fields on the shared settings object, `replayServer` and `picServer`. It uses them to fetch the picture list, report a download, and fetch each full-size picture. The project is moving to one fixed pair of addresses: one for the list/report server and one for the picture server. The viewer should use those, so every screen talks to the same servers and a test setup can predict the requests. The request formats, query parameters and picture file names must not change.

Today `ImageViewer` builds its requests from two prefixes on `sp`. The list request is `sp.replayServer` followed by `*.getlist?type=…&offset=…&select_mode=…`. The download report is `sp.replayServer` followed by `*.getpic?id=…&type=0`; its response is ignored and failures are only logged. Every full-size picture URL is `sp.picServer` followed by `"upl"`, `transfreInt(picID[nowViewerIdx])` and `".jpg"`. That picture URL is built in three places: two code paths guarded by `bmpProcess` and the loop that fills `viewBitmap` and `viewSmallBitmap` per tile.

The problem is where the address comes from. The settings object is moving to named fixed constants for the two servers, so the viewer has to read those instead of the old fields. I am swapping only the prefix at each of the five call sites. I considered pulling the repeated picture-URL expression into one helper, which the three identical copies invite. I am not doing that, because it would widen the change beyond the address source.

The suffixes must stay byte-for-byte the same: the `*.` prefix on the list and report endpoints, the parameter names and order, and the `upl…jpg` naming. I still need to check that the new constants end with the same separator the old fields did. A missing or doubled slash would break every request quietly. In the list path a broken URL would probably fail inside `executeHttpGet` or `parserPicList` and be caught. In the picture paths it would surface as a null bitmap and fall back to the no-image picture. Either way the app would not crash; it would just look empty.

Any other reader of `replayServer` or `picServer` in the project needs the same swap, or the build breaks once those fields go. That still needs a search. A test should record the URLs requested and check them exactly:
- the list URL is the list constant plus the exact query with the given type, offset and sort mode;
- the report URL carries `id` and `type=0`;
- each tile's picture URL is the picture constant plus `upl`, the transformed id and `.jpg`.

It should also confirm that a failed report does not interrupt viewing.